The Hilt view model factory names its androidx superclass by simple name through an import. Other changes bring a type with the same simple name into play, which can make that reference clash or resolve wrongly. The factory must still clearly extend the androidx lifecycle class.

Today HiltViewModelFactory imports androidx.lifecycle.AbstractSavedStateViewModelFactory and extends it by its simple name. That works only while nothing else nearby uses the same simple name. Other changes probably bring a same-named type into the viewmodel package or into this file. Depending on where that type lives, the import then either becomes a compile error or hides the other type where code expects it. I only need the superclass to be unambiguous. Renaming the other type would spread the change further, and an alias does not exist in Java. So I drop the import and write the fully qualified androidx.lifecycle.AbstractSavedStateViewModelFactory in the extends clause.

The SavedStateHandle, ViewModel and SavedStateRegistryOwner imports stay as they are. I still need to check the other files that use this simple name to see whether they need the same treatment. Behaviour does not change, so the real check is that the project compiles alongside the colliding type. A test could also confirm that HiltViewModelFactory is still an instance of the androidx factory.